The activity base class and the asset-loading types used to wire up the WebView have short, unclear names such as j_2, T.e_2, T.d, U.l_2 and B.d. Nobody reading MainActivity can tell what it extends or what the asset rule is made of. The goal is for these to carry descriptive names everywhere they are used, with no change in behaviour.

MainActivity extends j_2 and builds its asset rule in onCreate-style setup from T.e_2, T.d, U.l_2 and B.d. The same names appear in AssetWebViewClient, SnoozeActivity and other places, so the rename has to be done project-wide or the build breaks. From how they are used, j_2 is the compat activity base, and the field comments in AssetWebViewClient make the roles clear. T.e_2 holds an http flag, an authority, a path prefix and a handler, so it is a path matcher. T.d wraps an asset helper, so it is an assets path handler. U.l_2 opens assets and gives MIME types. B.d holds the list of rules, so it is the loader. I'll name them CompatActivity, PathMatcher, AssetsPathHandler, AssetHelper and WebViewAssetLoader.

I'll rename only the types and keep the package prefixes (T., U., B.) and the fields (a, b, c, d) as they are. Renaming fields would mean many more edits for little gain. The rule arguments stay exactly the same: false, the authority string, "/assets/". Nothing changes at runtime, so existing tests only need their references updated. A good check is that the project compiles and that the asset-serving path still resolves "/assets/" requests.